The generic restore action is missing the per-file restore path that its subclasses expect. It cannot walk a restore job list file by file through a handler. It cannot build the download of one backed-up file to where the restore location puts it. It does not expose the restore set's index. The Exchange Server restore action already overrides the per-file download, and it now works with the newer index and file-set types. A files-only Exchange restore of selected databases should put each database's files under the restore folder, at the same path the restore command uses, and stop when the restore is cancelled.

Right now the generic action has only its plumbing: the restore context, the session setup, and a pass-through listRestoreFiles. Nothing in it turns a BackupFile into a download, and there is no loop that feeds job-list entries to a handler. ExchangeServerRestoreAction already overrides createDownloadFileSet and looks up host clouds as CloudFileIndex. The new RestoreFileHandler calls action.getCloud() and expects createDownloadJob to return a RestoreFileSet it can postRestore(). So the base class has to provide the overridable createDownloadFileSet returning RestoreFileSet, a public getCloud(), and a loop that drives a handler.

For the default download, I want the same placement the restore command uses. RestoreFileSet.resolveRestoreFile takes the file's full path, restoreContext.basePath and the location's path. I wrap DownloadFileSet.getInstance(getCloud().getStorage(), new RestoreFile(backupFile), versionControl) in a RestoreFileSet, so the download and the post-restore work of the set's type stay in one object.

I could build the RestoreFileSet inline. Instead I route it through a protected toDownloadJob, which takes the file set, the target file, a display name and the index and temp BlockDBs. That way Exchange, and probably other actions, can reuse the construction while supplying their own target file or databases. The default passes null for both databases. The name argument is not used by the base construction yet, so I need to check whether any override relies on it.

restoreJobList checks restoreContext.isCancelled() before each next(), so a cancellation stops the walk between files rather than partway through one. restoreFile is a separate hook so a subclass can filter or wrap individual files. That filtering is probably where Exchange drops databases the server still has, though that logic lives outside this class.

The test should set up an Exchange set of two databases and take one away from the server. It should then run a files-only restore to a RAW location and check two things: the lost database's .edb and log land under the restore folder at the resolved path, and the database still on the server is not restored.